Several Robolectric test classes each carry their own copy of the code that logs a user in. ServicesJobsTest and IdentityVerificationTest both drive the LoginActivity through the SMS-code flow by hand, and LiveRoomTest builds a raw password login request of its own. These copies drift and clutter every test that needs a signed-in user. Each test should get a logged-in user through one shared helper on the stub server fixture. The login flows the tests exercise should stay the same, and the test classes should stay independent of one another.

Right now ServicesJobsTest has a private static logIn(phone) helper. It resets MyApplication.time to 0, builds a LoginActivity, and types the phone into et_phone. It then switches mode with tv_login_mode, taps tv_get_code, and waits until the fixture's endpoints hold an SMS code for that phone. Finally it enters the code into et_code, taps tv_login, and waits for the activity to finish. IdentityVerificationTest has the same body, repeated step for step after it writes the "apps" record. Two identical copies plus a third variant in LiveRoomTest is the problem.

I am moving the SMS-code flow onto the fixture as logInByCode(phone), since the fixture already owns endpoints.smsCode. Both call sites in ServicesJobsTest become fixture.logInByCode("13800000006"). One is the test that answers the LoginActivity result from GDCloudMainActivity; the other is the subscription test. Once the local helper is gone, the EditText import here has no use left. I could keep the helper inside one test class and reference it from the others, but cross-test dependencies are worse than a fixture method. The fixture is already the shared place every test goes through.

In ServicesJobsTest, the ordering matters in the first test. The login has to complete before receiveResult is delivered, and the shared helper must still wait for the login activity to finish. IdentityVerificationTest keeps its "apps" write and then delegates. LiveRoomTest's password login probably moves to a static ServerFixture.logIn(phone, password). That class also drops its AfterClass reset of MyApplication.userInfoBean, so whether the logged-out state is now restored elsewhere still needs a look. A test run should confirm that both ServicesJobsTest cases still reach the logged-in screens.